Most of the factory methods on CleverLottoTrackingEvent, such as ACCOUNTLOGIN, TICKETSUBMIT, SCANEND, HOMEHERONEWS and DEEPLINK, are declared native. When the native part does not implement one of them, calling it throws UnsatisfiedLinkError, so ordinary app actions can crash or go untracked. These factories should build their events on the Java side and return a finished event that carries the event's name and its arguments as attributes. The public signatures must stay as they are so existing callers keep working without edits. Tracking should then work for these events with no native implementation.

Every factory on CleverLottoTrackingEvent is a static native method. The class comment states the contract directly: each event kind needs a matching native implementation, or the call fails with UnsatisfiedLinkError. The account, ticket, home, scan, info box, deeplink, push and rating events are all called from app code in the normal course of use. Any one of them that lacks a native body turns a user action into a crash instead of a tracked event. The screen factories on CleverLottoTrackingScreen have the same weakness, and I am moving most of those to Java at the same time.

I want one small Java helper, TrackingImpl.event, that takes the event name followed by alternating attribute names and values. Each factory becomes a single line that passes its parameter names and values in declaration order. The obvious alternative, following the existing shape of the code, would be a dedicated subclass or hand-written builder for each event kind. That would add dozens of near-identical classes for data that ends up as a string map anyway, since EventImpl stores its attributes as a HashMap of String to String. The generic helper also matches how screens are built through TrackingImpl.screen. Signatures and nullability annotations stay the same, so no caller has to change.

The conversion of values carries most of the detail. The helper lowercases the event id, so ACCOUNTLOGIN becomes "accountlogin". A Lottery or TicketBundle is reduced to its id, an Amount to its value, and a screen to its id. Null becomes the empty string, and anything else goes through String.valueOf. For SCANEND, a null ticket therefore yields an empty "ticket" attribute instead of failing. Booleans come out as "true" and "false", and ints as plain decimals, which covers the int target of HOMECARDJACKPOT and HOMECARDRESULTS, while the String layoutTarget of HOMEHERONEWS passes through String.valueOf unchanged. Submission and News fall through to String.valueOf, so their attribute is whatever their toString returns. That probably needs a look before it goes to trackers. None of these factories sets revenue, so trackEvent takes the path without revenue unless a caller sets it afterwards.

The pair loop stops at i + 1 < attributes.length. An odd-length argument list would silently drop the last name, so each call has to pass complete pairs. Keys are cast to String, and a non-string key would throw ClassCastException at runtime. I am not converting every factory: ONBOARDINGSTART, ONBOARDINGCANCEL, GAMEADDRANDOM, TICKETREPLAY, TICKETCHANGETYPE, WELCOMEPUSH, THEMESWITCHED, EXTERNALCHECKOUTINFOPOPUPPRESSED and several others stay native. The class comment that calls every factory native therefore becomes inaccurate and should probably be reworded so it no longer claims all factories are native.

Events built this way reach only the Facebook and CleverTap trackers from the config, and only while tracking is enabled. Adjust receives screens only, because it expects event tokens rather than names. The remaining native factories still depend on the native side, and callers of those should be checked separately.

A test should build a few events and assert on id() and attributes(). ACCOUNTLOGIN("menu", true) should give id "accountlogin" with trigger "menu" and success "true". ACCOUNTLOGOUT should have an empty attribute map. HOMECARDJACKPOT with a lottery and target 3 should give the lottery's id and "3". SCANEND with a null ticket should give ticket "". TABPLAY(HOME()) should give screen "home". revenue() should be null on all of them. The test should also check that changing the map returned by attributes() does not alter the event, because the method returns a copy.